The class that drives the blaze titan morph is full of casts that do nothing: values the compiler already widens to double or long, results of generic map and supplier calls that already carry the right type, and nulls passed where the parameter type is already clear. There is also an import that no longer serves any purpose. This noise makes the morph, ability and cooldown logic harder to read and review. I want the class cleaned of these redundant casts and the unused import, with the behaviour of the morph, its abilities, sounds and cooldowns left exactly as it is.

The class repeats the same pattern everywhere. Lookups on isMorphed, cooldowns and activeAttacks are cast to Boolean, long[] or AttackState even though the maps are probably declared with those value types. Each supplier.get() in the packet handlers is cast to NetworkEvent.Context. Arguments bound for double parameters are wrapped in (double). ABILITY_COOLDOWNS entries are cast to long before being added to a long tick count. Nulls passed as the player argument of the sound call are cast to Player. The item cast around TitansmodModItems.BLAZE_TITAN_MORPH.get() is the only thing that uses the Item import, so once that cast goes the import goes too.

None of these casts change a value. Java already widens int or float to double when the parameter is double, and to long when the other operand is long, as in now + ABILITY_COOLDOWNS[ability]. A float times 0.55D is computed in double either way. Comparing getBaseValue against titanHealth() promotes the right side to double, just as the explicit cast did. The generic map methods return the declared value type. The Optional from the AABB clip returns Vec3 from orElse(null). So I can remove the casts without touching any logic, which is the whole point. This is a readability pass, not a behaviour change.

Some removals need a quick check. Passing a bare null to m_5594_ compiles only if that method name has no overload whose first parameter is another reference type. If it does, the call becomes ambiguous and the compiler will say so, and I would keep the cast there. The same applies to damageArea and burst: they should take a double radius with no float overload, or the dropped cast would quietly pick a different method. The Player import has to stay, because it is still used in instanceof checks and parameter types. Only Item becomes unused.

The unboxed Boolean uses deserve a thought. With the cast gone, !isMorphed.getOrDefault(...) unboxes directly. That is no riskier than before, because the old expression also unboxed at the negation. The map only ever receives true or has the key removed, so a null value never reaches the negation. In the ternary for the intersection point, both branches are Vec3, so removing the cast cannot trigger an unboxing or a type change there.

I am deliberately not renaming anything, reformatting the loops or converting the raw Iterator to a typed one. Those would widen the review and could mix real changes into what should be a purely mechanical one. Some explicit (double) casts that are part of an arithmetic expression, such as (double)i / 16.0D in the shield drawing, are harmless and I leave them in place. I remove casts only where they are plainly redundant.

Verification is mostly the compiler: the class must build with no new ambiguity errors and no unused-import warning for Item. At runtime the observable behaviour should be identical. Morphing should still set max health to titanHealth() and fill health to match, and the morph item should still get its 3600-tick cooldown. Each ability should record now plus its ABILITY_COOLDOWNS entry. The aura's persisted BlazeTitanShieldCooldownEnd should still be restored after a relog. Sounds should still play for everyone nearby through the null player argument. A quick in-game pass through morphing, each ability and a relog should confirm nothing moved.